The ringtone picker screens have three related problems. They ask for the contacts permission when they need storage access to list ringtones. The search filter replaces the list on screen from its background worker instead of waiting for the result. The SD card scan looks for ".acc" files, so ".aac" files are never found. Saving a ringtone also stores a resource number as the artist instead of the app's name. The picker should request the right permission, show only ringtones it can actually find, and update the visible list only when a filter result is delivered.

Both SystemRingtoneFragment and SdCardRingtoneFragment call Dexter with "android.permission.READ_CONTACTS" before loading ringtones, but what they read is media and files. The right request is READ_EXTERNAL_STORAGE. The test's setUp grants READ_CONTACTS to match the current behaviour, so it has to grant READ_EXTERNAL_STORAGE instead. In the adapter's performFiltering, the result is assigned straight to RingtoneAdapter.this.filteredItems and then appended to. Filter runs that method on a worker thread, so the list the RecyclerView is reading can change under it before publishResults runs.

I'll build the filtered list in a local variable inside performFiltering and return it only through FilterResults, so the swap happens on the main thread in publishResults. That keeps the shape Filter expects. An empty query still returns the original items list. Since that list is only read and never appended to, sharing it is fine. While I'm here, the SD scan suffix ".acc" should be ".aac". The "artist" ContentValue should get context.getString(R.string.app_name) rather than the integer resource ID.

For the test, the thing to lock down is that calling performFiltering alone leaves the shown list alone. I'll reach the protected method through reflection on Filter and invoke it on the adapter's getFilter() with a query that matches nothing, "zzz". Then I'll assert getItemCount() is still 3, the full list. After that, the existing flow of typing "A" and waiting for two names still covers the published path.